The repository classes that call the forum and home APIs are hard to read and maintain. Every request chain is written with unclear names, such as mRetrofit.b(...), .A(fn.a_2.b()), .p(im.a_2.a()), .C(...) and the @f_2 annotation, so nobody can tell at a glance which thread a call runs on or where its result is delivered. I want these call sites, and the API interfaces behind them, written in standard Retrofit and RxJava terms. Behaviour must not change: the same endpoints, parameters, threading and event keys.

Each public method in BbsMainRepository, such as loadHotKeyword, the module list loads, loadUserModuleList, searchSubmodules and submitUserPlate, builds its request the same way. It gets a BbsMainApi instance through mRetrofit.b, calls the endpoint, then chains .A(fn.a_2.b()), .p(im.a_2.a()) and .C(callback). It passes the result to addDisposable. The callbacks, ResultCallback or ContextResponseObserver, turn outcomes into sendEvent calls under the per-instance UUID keys. The shape of the chain strongly suggests a Retrofit service lookup, a subscribe-on-IO step, an observe-on-main-thread step and a subscribe-with-callback step. But the names say none of this, and the imports at the top (gr.f_2) are just as unclear.

The real issue is readability, and it spreads across files. The interface these methods call uses the same unclear types: c_2 as the return type, f_2, o_2, u_2 and t_2 as annotations, and okhttp3.f0_2 as the raw body type. So I have to rewrite BbsMainApi together with this repository. Its methods return Flowable and use GET, POST, QueryMap and Query. postUserPlate returns Flowable of ResponseBody. RecommendRepository in Kotlin and HomeRepository follow the same chain, so they need the same treatment. Any other repository built on BaseViewModel3 probably does too.

The repetition invites me to pull the two scheduler steps into a shared transformer or a helper on BaseViewModel3. I'm not doing that here. A one-to-one substitution is create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. It keeps every call site visibly equivalent to what it was, and review stays about names, not structure. A helper can come later, once all files read plainly. Each file gains imports for Schedulers and AndroidSchedulers, and this file replaces the gr import with retrofit2.http.GET.

The stricter types bring things to check. The endpoints now return Flowable, so subscribeWith needs a Subscriber that is also a Disposable for addDisposable to accept it. I need to confirm that ResultCallback and ContextResponseObserver extend something compatible, probably a DisposableSubscriber. Otherwise this won't compile. loadHotKeyword and searchSubmodules also carry a GET annotation on the repository method itself. Retrofit only reads annotations on the interface, so these have no effect. I'll keep them as they are to keep the scope mechanical, and mark them for a later look. postUserPlate sends its map as QueryMap on a POST, and that stays unchanged.

The event semantics must not move. An empty module list still goes to KEY_NO_PLATE with a placeholder payload. loadUserModuleList maps both null and empty lists there. submitUserPlate still sends the raw result string under KEY_USER_PLATE_ONE_MODULE. In HomeRepository, a sign-state body that is not JSON is still only logged. None of these callback bodies is touched. Only the chain that delivers to them changes.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub BbsMainApi to return fixed Flowables and check that each method sends the expected key and payload. That includes the empty-list and null-list paths to KEY_NO_PLATE, and the raw string from submitUserPlate. A second check should confirm that the subscription is handed to addDisposable, so clearing the view model still cancels in-flight requests. If possible, I'd also add a check without trampolines that delivery lands on the main looper, since that is the behaviour the observeOn step is meant to keep.